In EmptyState, the collection that gathers the video and audio track groups is called just `list`. The name says nothing about what it holds, so the constructor is harder to read. It should carry a name that describes its contents. Behaviour must not change at all.

The constructor sorts formats into `video` and `audio` collections. It then builds an ArrayList of TrackSample entries: one with type 2 wrapping the video formats if any exist, and one with type 1 for audio if any exist. That list is handed to a TrackListIterator starting at 0 and assigned to `groups`. The list itself is named `list`. That name is generic and hides the fact that it is the set of track groups later exposed through `groups`. This is part of a wider naming cleanup, alongside renames like `x` to `separator` and `sb` to `text` in other classes.

I'll rename it to `trackGroups`. I won't inline the construction into the iterator call, because the conditional adds read more clearly against a named local. The rename touches only the declaration, the two `add` calls and the TrackListIterator argument. The video-before-audio order, the 2 and 1 type codes, and the empty-input case, where nothing is added, all stay exactly as they are. No test logic changes. A test on `groups` order and contents would still pass unchanged.